When a screen has no title, the first paint overwrites the empty title with a one-space placeholder. From then on the screen behaves as if it had a title: layout loses the extra row and the untitled background fill stops. Untitled screens should keep their untitled look across repaints.

Two places check the title with `text == ""`: the layout code, to add one more row when there is no title, and the paint code, to draw the separate untitled fill. Reference comparison only holds when `text` happens to be the same interned literal, so I switch both to `text.equals("")`. That alone does not fix the repeat paints. Later in the paint method an empty `text` gets replaced with " " so that drawing has a tag to work with, and that assignment changes the field itself. So after the first paint every empty-title check fails.

I keep the temporary space for the drawing code rather than teaching every drawing path to cope with an empty string. I save the real value in a local `caption` before the swap and put it back into `text` at the end of paint, after the body is drawn. I still need to check whether any path returns from paint early, after the swap and before the end, because that would skip the restore. A test should paint an untitled screen twice and confirm that `text` is still empty and that lineCount still includes the extra row.